OffsetSelectAction does not build. When nothing is selected yet, it resets the stored offset to zero through Offset internals that Java code cannot call, and it reads a text-size list it never uses. It should compile and still store a zero offset.

When nameState holds no value, invoke currently does four things. It writes name into positionState. It stores a boxed zero Offset in offsetState, built with Offset.box_impl and Offset.Companion.getZero_F1C5BW0. It clears selectedState. It then sets a Boolean false. Offset is an inline value class, so those two calls are mangled members that Java source probably cannot resolve. That is the compile failure. The List textSizes local taken from BureauScreenKt is never read. It only adds a dependency and the java.util.List import, so both go.

I could keep building the offset through Offset's own static members. Those run into the same mangling problem. Instead I build the zero value through the project's OffsetMath helper from two zero floats and keep it typed as Object. The comment says the offset is boxed before storage, so I still need to check that the helper returns a boxed Offset and that readers of offsetState that cast it back to Offset keep working. A test should call invoke with a null nameState. It should assert that positionState holds name, offsetState holds an Offset equal to Offset.Zero, selectedState is null, and the visibility flag is false.